Our lazy list sections build item content by constructing `ComposableLambdaImpl` directly with its positional arguments (key, block, tracked). That ties us to an internal implementation class and its constructor shape. We want these sections to go through the Compose runtime's supported way of creating composable lambda instances, with the same list behaviour as today.

In `SurveysSectionContent`, the survey rows passed to `scope.items` and the progress row passed to `scope.item` are each wrapped as `ComposableLambdaImpl(key, block, true)`. Other files in the project use the same pattern. I am moving every call site outside `RubricRowsBlock` to `composableLambdaInstance(key, tracked, block)`. It returns the `ComposableLambda` interface instead of exposing the implementation class. Both the import of `ComposableLambda` and the import of `composableLambdaInstance` replace the old import.

The argument order changes: the tracked flag now comes second and the block last. So I have to carry each literal over exactly. That means -2090254094 for the survey items and -1361926231 for the progress row, both with tracked set to true. If a key or the flag gets swapped, recomposition probably stops matching these lambdas. The `count` and `contentType` passed to `scope.items`, and `MyHealthContentType.SurveyProgress` for the progress row, stay as they are.

Elsewhere, the `@JvmField` properties need their declared type changed to `ComposableLambda`. `RubricRowsBlock` is a separate case: there I pass `itemContent` straight to `scope.items`, which probably relies on that value already being usable as the item-content lambda. That still needs a look.

A UI test should check that the survey rows render in order, with the progress item placed after them.